The login/register popup in the loyalty card screen names its two image buttons btnOpenBrowser and btnCancel. Neither opens a browser or cancels anything: one is the login button and the other is the register button. The back-arrow handler in the same screen also calls its PromotionFragment "bookingfragment". These misleading names make the dialog code hard to follow, and the same pattern shows up in several other fragments. The wanted outcome is names that match what each view or fragment actually is. Behaviour stays exactly as it is now.

In LoyaltyCardNew_Fragment, the popup looks up R.id.pop_login into a field called btnOpenBrowser and R.id.pop_register into btnCancel. Each click listener swaps its own image to the hover drawable, resets the other button's image, clears PromotionAdapter.loyalty_click, hides MenuNew.imageViewBack and dismisses the dialog. Anyone reading "btnCancel.setImageResource(R.drawable.register_hover)" has to stop and work out that "cancel" means "register". Likewise, the MenuNew.imageViewBack listener builds a PromotionFragment into a local called bookingfragment. The names probably came from copying code between screens and were never corrected.

I'm renaming the fields to btnLogin and btnRegister to match the view ids and drawables, and the local to promotionFragment. Both buttons stay fields, not locals. The login listener reads btnRegister before the line that assigns it, so the field has to exist at that point. It is assigned before the dialog can be clicked, so the listener always sees a set value. Declaring them final locals in that order would not compile. Since this is a pure rename, I'm keeping field types, ids, drawables and listener bodies the same.

The same misnaming appears in FragmentBook, ReviewFragment, Recommendfriend_Fragment, SpecialOfferFragment and MenuNew, so I'm renaming those in the same pass to keep the code base consistent. That includes the comments in FragmentBook that mention btnCancel. Every reference to the old names inside each class has to change, or the build breaks, so compiling is the main check. A quick manual test should confirm that tapping login or register still swaps both images, clears loyalty_click, and opens the same fragment as before. It should also confirm that the back arrow still goes to PromotionFragment.